When a video finishes in the vertical player, the "file_video_stop" analytics event fires again on every recomposition while the player stays in the ended state. This inflates stop counts. The event should be logged once each time the ended view appears, not on every redraw.

In CustomVideoPlayerViewVertical, the PlayerState.ENDED branch calls AnalyticsTracker.logEvent straight from the composable body. Composition can run many times while the state stays ENDED, for example when something the screen observes changes, so the side effect repeats. The cause is doing analytics inside composition instead of in an effect. I'll wrap the call in LaunchedEffect(Unit). It then runs once when the ENDED branch enters composition and runs again only if the branch leaves and comes back, such as after a replay that ends again.

Keying on Unit is deliberate. Keying on state.currentItem?.fileId would also fire if the item changed while still ended, which probably doesn't happen. The empty-fileId fallback stays as it is, and PlayerLoadEndView with its replay callback is untouched. I need to import LaunchedEffect. A test should check that a single ended session yields exactly one event across recompositions, and that ending, replaying, and ending again yields two.